Several Robolectric view-model tests each carry their own copy of the same wait loop: a 10-second deadline, a 10 ms sleep, draining the main looper, and a failure message. The copies differ slightly, for example in whether they sleep before or after draining the looper. They should all share one polling helper that does the same thing, so that the tests stay consistent and easy to maintain.

In this test, `waitFor(what, done)` polls until `done()` returns true. On each pass it checks a deadline of `System.currentTimeMillis() + 10_000` and fails with "$what did not finish" once that deadline is passed. It then sleeps for 10 ms and idles `shadowOf(Looper.getMainLooper())`. The policy documents, PDF, guest account, encryption and contact tests inline the same loop, but some of them idle the looper before sleeping. I plan to route all of them through a shared `runMainUntil` in the `nl.dorririx.melrevex` test package. It takes a lazy message lambda, so messages that embed `viewModel.state.value` are only built when the wait fails. The helper's own ordering and deadline still need a look so that they match these loops. Keeping `waitFor` as a one-line delegate means the call sites in this class stay as they are. Once the loop is gone, the `Looper` import is unused here, and I should check whether `shadowOf` is still used elsewhere in the file.

Each call site's condition has to be inverted carefully. The old loops ran while the result was not ready, and the helper waits until the condition is true. So `== null` becomes `!= null`, and the negated checks for Success and Error become an or of the positive checks. The existing tests should pass unchanged, and a wait that never completes should still fail with the same message text.